The goods and stock tests for the mobile ERP check that a code search narrows the stock list to the right style, but they never check the numbers it shows. I want the stock row's available quantity checked, because a wrong figure there misleads the people who use it.

Right now the stock test types "JN002" into the search box and sends IME_ACTION_DONE. It then waits until the list shows 直筒牛仔裤 and no longer shows 纯棉圆领T恤. Nothing asserts the quantity line, so the screen could show any figures and the test would still pass. The class comment also says only "jobs M4, M5" and does not say what is covered.

I'll assert the whole quantity string for that row in one go: "可用数：26 主仓实际库存：28 订单占有：2". That pins the arithmetic, 28 main-warehouse stock less 2 held by confirmed orders gives 26. It also pins the labels and the order they appear in. A check on 26 alone would let the wrong source numbers slip through. The expected figures depend on the seeded test server data, so that data probably needs a look. I'll pass texts(stock) as the assertion message so a failure prints what actually rendered. A short comment will explain the formula, and the class doc will be widened to name the goods list, the goods card and the stock quantities.